The main MIDlet class is cluttered with leftovers that make it harder to read and review. There are locals that are assigned but never read, a one-element array used only to hold a single value, an intermediate variable used only to pass a constant colour, and casts to MIDlet on an object that is probably already a MIDlet. These hide the real logic in sound loading, font drawing and measuring, screen-text setup and app shutdown. I want these spots simplified so the code says plainly what it does. Behaviour must not change at all: sound sharing, font widths, text boxes and the language list must work exactly as they do now.

Several methods carry dead weight. In the sound-loading step, `q` is declared as false and then immediately overwritten with `soundNeeded(loadIndex)`. The loaded sound object goes into `resultHolder`, a one-element `Object[]`, and is only ever read back as `resultHolder[0]`. In the font helpers, `drawChars`, `charWidth`, `textWidth` and `fontHeight` each assign `fonts[...][0]` to a local (`fontType` or `t`) inside the `if` condition. The loop that checks for glyph -2 stores `glyph(fontId, c)` into `w`. In `setScreenText` the text box is kept in both the static `textBox` and a local `j1`. The menu-cell drawing puts 0 into `color` just to pass it to `setColor`. The shutdown and language code cast `instance` to `MIDlet` before calling `notifyDestroyed` and `getAppProperty`.

None of this affects behaviour. It is noise left over from an earlier form of the code, and it makes a reader wonder whether the extra variables matter. I want to strip it out, keeping every call and every condition exactly as it is now, so the same expressions run in the same order.

For the sound step, I will fold `q` into its declaration and replace the holder array with a plain `Object result`. The ternary stays the same. `readSoundData(soundEntries[loadIndex])` is still called only when the slot is not already loaded and can't be reused, so the stream is still read at most once per entry. The same object is still handed to the slot itself and to every later slot where `sharesData(loadIndex, cnt)` holds. The array gave no extra safety here: it is never captured by a closure or passed anywhere. For the font helpers I will compare `fonts[id][0] == 1` directly. Before I drop `fontType` in `drawChars`, I still need to check the rest of that method body to confirm it is never read further down. In the glyph check, `glyph` is still called once for each character that is not skipped by the filter, so any side effects are unchanged.

`setScreenText` needs the most care. `j1` and `textBox` hold the same reference at the start. The method then calls `string(...)` and works through a long switch on `currentScreen`. If anything in between reassigns the static `textBox`, calling `textBox.setText(s)` at the end would target a different object than `j1` does now. I need to confirm that no path inside that switch touches `textBox` before I make the change. The casts to `MIDlet` are only redundant if `instance` is declared as this class or as another `MIDlet` subclass, which is probably the case, and I will check its declaration. The same applies to the glyph range table. Dropping the `(short)` casts on `start` and `end` compiles only if they are already `short`, or if `r` is wider than `short`. The cast on `startPos` stays, because that value is an int offset.

I considered going further, such as collapsing the four identical "type 1 or zero" checks into one helper. That would change structure, not just remove clutter, and it belongs in a separate change. Nothing outside this class has to change: all the affected members are private or static inside it, and the public surface stays the same.

A test should pin down that a sound entry shared by several slots ends up as the very same object in each of them, and that `readSoundData` runs once for it. It should check that type-1 fonts report the same widths and heights as before, while other font types report 0. It should confirm that `setScreenText` sets text on the text box that `screenTextBox()` returned. It should also confirm that a missing "Multi-Language-Options" property still gives "en,de,es,fr,it".